The timestamp field on GpsFix is currently exposed as timestampMillis_, with a trailing underscore. Neighbouring message classes are getting the same kind of rename in this round: SensorReading's timestamp becomes timestampMillis and DataPacket's becomes timestampNanos. GpsFix should follow suit, so that code reading a fix's timestamp directly uses the same plain, unit-bearing name as it does for the other messages. Nothing about how the field is written, sized, merged or parsed should change. The field number, the unsigned 64-bit varint encoding and the presence bit stay the same.

In GpsFix the timestamp lives in the public field timestampMillis_. It is touched in five places. writeTo emits it with writeUInt64 on field 4 when presence bit 128 is set. The size computation mirrors that with computeUInt64Size. The builder's setTimestampMillis sets bit 128 and stores the value. The visitor merges it with visitLong under mask 0x80. The parser handles tag 32, the varint tag for field 4, by setting 0x80 and calling readUInt64. The name is the only odd part. SensorReading is moving to timestampMillis, so I am making GpsFix match rather than leaving it as the lone holdout with the underscore.

The fix is a plain identifier rename of timestampMillis_ to timestampMillis, applied everywhere inside the class. I keep the builder method setTimestampMillis as it is, since callers use it by name and it is already consistent. I am not renaming the other underscored fields such as verticalSpeed_, valid_, speed_ and altitude_ here. Widening the scope would turn a targeted alignment into a sweeping one.

The field is public, so any outside code that reads or assigns timestampMillis_ directly will stop compiling. I still need to search the project for such uses and update them. A reflective or string-based lookup of the old name would not fail at compile time, so those deserve a search too. Wire behaviour must be identical. A test should set a timestamp through the builder, including a negative value, which the existing comment notes takes the full ten-byte varint. It should then serialize, check the reported size, parse the bytes back and confirm the value and its presence survive. It should also cover a merge where only the other message has the timestamp set.